The static parse helpers on ExteriorTankLidStatus (every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) declare no checked exceptions. They forward to GeneratedMessageLite helpers, which report malformed data and stream failures through checked exceptions. Their signatures need to state those failures, so that callers are made to handle bad or truncated payloads from the vehicle. The other message classes in the project should be brought into line the same way.

Each static parse method on ExteriorTankLidStatus does one thing. It passes DEFAULT_INSTANCE and its arguments to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result. None of them has a throws clause. As I understand the protobuf-lite runtime, those helpers declare checked exceptions. The byte-oriented ones declare InvalidProtocolBufferException, and the stream-oriented ones declare java.io.IOException. If so, the wrappers as written cannot compile, or at best they hide from callers that parsing can fail. The same gap is present in CarAccessStateRequest, RBMStatusData, PreCleaningNotif and probably more message classes, so I'll fix them the same way.

The fix is to make each wrapper declare exactly what its delegate declares. The ByteBuffer, ByteString and byte[] overloads, with and without a registry, get InvalidProtocolBufferException. These inputs are already fully in memory, so the only possible failure is malformed protobuf data. The InputStream, CodedInputStream and both parseDelimitedFrom overloads get java.io.IOException, because reading from a stream can fail for reasons unrelated to the encoding. InvalidProtocolBufferException is a subclass of IOException. So a stream caller that catches IOException also covers decode errors, and byte-array callers get the narrower type they can handle on purpose. I'll write the fully qualified names in the throws clauses so the existing imports don't need to change. The method bodies, casts and parameter lists stay the same.

There is another way to do this. Each body could catch the checked exception and rethrow it wrapped in a RuntimeException, which keeps the current signatures and spares callers from changing anything. I don't want that. It would quietly turn a recoverable "payload was corrupt" condition into an unchecked crash path. It would also make these classes differ from the standard message API that other protobuf code and developers expect. Declaring a blanket Exception is also worse than matching the delegate's types, because it forces callers into overly broad catch blocks.

The cost is on the caller side. Any code that calls ExteriorTankLidStatus.parseFrom or parseDelimitedFrom, or the same methods on the sibling classes, now has to catch the exception or declare it. I still need to look through the callers, probably the handlers that decode vehicle status payloads, and decide in each place whether to log and drop the message or propagate the error. Kotlin callers won't need source changes, but they should still handle the failure on purpose. I also need to check whether any caller relied on a broken parse returning something rather than throwing.

There are edge cases worth keeping in mind. An empty byte array usually parses to a default instance rather than throwing, so "no data" and "bad data" stay different outcomes. On a stream that is already at end of input, parseDelimitedFrom typically returns null rather than throwing, so callers should keep or add their null check. Truncated input and an invalid wire type should both end up as InvalidProtocolBufferException.

For tests, I'd pin down a few things. A round trip through toByteArray and parseFrom(byte[]) should return an equal ExteriorTankLidStatus. Deliberately corrupt bytes passed to the byte[], ByteString and ByteBuffer overloads should throw InvalidProtocolBufferException. A stream that fails on read, fed to parseFrom(InputStream), should surface as IOException. Writing a delimited message and then reading until the stream runs out should yield the message and then null.